The config flags that switch payment channels on and off have names like isAutoOpen, isNightMode, isAutoSnatch and isPremium. The discount rates have names like getCowRate and getTailRate. None of these say which channel they govern, so call sites are hard to read and easy to get wrong. Every use, including application startup, should name the payment channel it actually refers to.

In onCreate the application calls AppConfig's isAutoOpen to choose an Analytics setup. When it is true, it inits with "qhb" and the appkey resource. Otherwise it uses the "wxqhb" setup. It then logs the result under the tag "hhh". The dialogs show that the same isAutoOpen flag decides whether the Alipay button and row are visible, so it really means "Alipay enabled". The local variable autoOpen carries the same misleading meaning.

AppConfig is getting accessors named after channels: isAlipayEnabled, isQqPayEnabled, isWeixinPayEnabled, isUnionPayEnabled, plus per-channel rate getters. Here I only switch the call to isAlipayEnabled and rename the local to match. The analytics branching, the logged "true"/"false" strings and the rest of startup stay as they are. RewardDialog, PayDialog, DiscountDialog and probably other callers need the same renames. I still need to check the AppConfig side to confirm the old names are gone. Since no behaviour should change, a test only needs to pin down that the Analytics choice follows the Alipay flag exactly as before.